The same email-format regex is copied inline into several screens: help/feedback, login, login-next, register and verification. If it ever changes, every copy has to be edited by hand and they can drift apart. I want one shared definition that every screen uses, so email validation stays consistent everywhere.

Right now HelpFeedbackFragment checks the trimmed-or-not email against a literal pattern, `^\w+([\.-]?\w+)*@\w+([\.-]?\w+)*(\.\w{2,})+$`, before accepting feedback. The same literal is repeated in LoginFragment (twice), LoginNextFragment, RegisterFragment and VerificationFragment. The name pattern `[a-zA-Z][a-zA-Z ]*` is duplicated too, and so is the page size 10 in several list calls. I'm moving these values into the existing Config class, which the shared name suggests. Each call site then imports Config and refers to EMAIL_VALIDATION_REGEX, NAME_VALIDATION_REGEX or COUNT.

I'm keeping the regex text exactly as it is, so behaviour doesn't change. Tightening or loosening the rule should be a separate decision. Each screen keeps its own empty check and its own error messages. A test should pass the same valid and invalid addresses through this fragment's validation before and after the move and get the same results, for example a missing domain suffix or a one-letter TLD. The remaining inline copies in files I haven't looked at still need a look.